The motion-sensor confirm lambdas implement a custom confirm-action interface and extend a custom Lambda base class. That interface is imported from several different packages across the settings screens. Confirm callbacks should use Kotlin's standard zero-argument function type, so every dialog accepts the same kind of action.

Today ConstantUnitLambdaAlt extends app.kotlin.Lambda and implements app.functions.ConfirmAction. Most of its siblings do the same, but BrightRegionFinishLambda imports ConfirmAction from functions, and the settings activities import it from td, app.action and confirm. The dialog helpers therefore take parameter types that differ by package, even though each callback only needs a zero-argument invoke. I'll have ConstantUnitLambdaAlt extend kotlin.jvm.internal.Lambda and implement Function0. That matches the standard Kotlin lambda shape, so any plain Kotlin lambda also fits the dialog parameters. Keeping the class separate from ConstantUnitLambda still matters, because the class comment says an instanceof check on one must not match the other. That stays true after the move.

The same change has to reach ConstantUnitLambda, MotionZoneFinishLambda and BrightRegionFinishLambda. Every showConfirmDialog or showMessageDialog has to take Function0 in place of ConfirmAction, and the stale imports have to go. The ChimeViewModel import path also needs fixing. The old ConfirmAction interfaces probably become unused and need a look. A test should check that passing a ConstantUnitLambdaAlt instance to a confirm dialog still runs invoke and returns Unit.